Beans saved through SPreference's putBean cannot be read back: the matching getter always hands back null instead of the stored object, so any preference holding a saved object looks empty. Reading a saved bean should return the same object that was stored.

Right now the getter reads the stored string and, when it is non-empty, parses it with GsonUtil as JSON into clazz. The writer doesn't store JSON, though. putBean writes the object through ObjectOutputStream and stores the Base64 of those bytes, which is probably why Serializable, ObjectOutputStream and Base64 are already imported. Gson gets a Base64 blob, throws, and the catch prints the trace and returns null. Given the existing imports, I'm fairly confident the stored format is Java serialization.

I'd rather make the read side mirror the write than switch putBean to JSON. Switching the writer would leave beans that are already stored unreadable. So I'll Base64-decode, wrap the bytes in ObjectInputStream and readObject, then clazz.cast the result. That keeps the existing catch, so a wrong type or corrupt data still ends up as null rather than a crash. This needs ByteArrayInputStream and ObjectInputStream imports. A test should round-trip a Serializable bean through putBean and this getter, and check that an empty value still gives null.